In the exercise search, submitting a short word such as "run" should still bring up results. A phrase such as "3 mph" should list only exercises that contain every word of it, not loosely related ones. Otherwise common short activity names are hard to find.

The exercise search is the list behind FragmentFoodDiaryExerciseSearchItems, fed from the food_list_search_view SearchView. It probably has two weak spots. A three-letter query does not seem to run even when submitted, perhaps because of a length threshold meant for typing. A multi-word query probably matches on any word, so "3 mph" would also pull in unrelated entries. What I want is for a submitted query to search whatever its length, and for every word of a phrase to be required, case-insensitively, since the stored names appear upper-case ("WALKING 3 MPH"). I still need to check where the filtering lives before choosing between tightening the existing query and filtering afterwards.

For the test, I extend the existing test in ExerciseWaterGoalJobsTest rather than starting a new one. It already opens the exercise search through tapFab(2) with a signed-up user. First I submit "run" and wait until the RecyclerView has children. Then I type "3 mph" without submitting and wait until the exercise_name texts equal exactly that single entry. The exact match pins down both the all-words rule and the typed, unsubmitted path. I use idleMainLooperUntil because results probably arrive asynchronously.